BroadcastGroup's dispatch methods iterate over listener snapshots as raw Objects and cast every element to GroupMember before calling it. This is noisy and hides the element type. The loops should be typed and cast-free, like the similar redundant-cast cleanups happening elsewhere in the codebase, with dispatch behaviour unchanged.

Today onStart, onStop and onDestroy in BroadcastGroup each loop over Utils.getSnapshot(listeners) with an Object loop variable. They then cast each element to GroupMember to call the matching callback. Dispatch deliberately goes through the snapshot rather than the live weak set, and that stays as it is. I want the loop variable declared as GroupMember so the cast disappears. That only compiles if getSnapshot hands back a collection whose element type is GroupMember, or something assignable to it. I still need to look at how getSnapshot is declared and how listeners is typed, and give it a generic signature if it is raw.

I am not suppressing warnings or keeping the casts. Typing the snapshot lets the compiler check member types where listeners are added, not at dispatch. Order, snapshot semantics and the three callbacks stay the same. A test should register a few members and check that each receives onStart, onStop and onDestroy once. It should also check that adding or removing a member during dispatch does not disturb the iteration.